When the server rejects an order-view or archived-order log, the log is supposed to be sent again after 2 s and then 4 s. The retry delays are computed wrongly, though: they grow as a power of the base delay. With a 2000 ms base, the second retry waits an enormous time, so failed logs are effectively never resent. The delays should double from the base (2 s, then 4 s), and a test should confirm this.

RetryWithDelay computes the delay before retry i as baseDelay raised to the power i, through Flowable.timer. That happens to work only when the base is a tiny number in coarse units. The logs appear to pass a base of 2000 ms, probably through retryWithBackoffCompletable. Then the first retry waits 2000 ms but the second waits 2000² ms, which is over an hour. The retryDelay documentation already promises 2 s then 4 s with the defaults, so the formula is the bug, not the docs.

I'll change retryDelay to baseDelay * 2^(retryIndex − 1). The first retry then waits exactly the base delay and each later one doubles it, whatever unit the base is given in. I'm keeping the indexing scheme as it is: errors are paired with 1..maxRetries+1, and checkRetry rethrows at maxRetries. The Russian KDoc line describing the formula needs the same correction.

For the test, I'll drive the timers with a TestScheduler installed as the computation scheduler through RxJavaPlugins, because Flowable.timer uses it by default. I'll reset the plugins in a finally block so other tests aren't affected. A Completable fails with an IOException on its first two calls and succeeds on the third. With maxRetries 3 and a 2000 ms base, advancing the clock by 6 s (2 s + 4 s) must leave the observer complete. Under the old formula the second retry would still be pending, so the test pins down both the first delay and the doubling.